The start test renders the screen it ends on into a bitmap, but it does so right after the activity starts. Anything the screen posts to the main thread or animates in its first moments is missing from the picture. The snapshot should show the screen as a user actually sees it once it has settled.

The test follows the chain of started activities until none starts another and checks that the last one is not finishing. It then takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it. Under Robolectric the main looper does not run on its own. Work that the screen schedules after setup, such as posted runnables, delayed callbacks or the start of animations, has probably not run by the time the drawing happens, so the picture shows a half-built state.

Before drawing, I will idle the main looper's shadow for a fixed span of simulated time, two seconds, using Looper and Duration. A bare idle() would only run tasks that are already due and would skip delayed ones. Advancing the clock also fires anything posted with a short delay. The draw and the bitmap setup stay as they are. Two seconds is a guess at a long enough span, and endlessly repeating animations never settle, so the test can only ask that delayed setup work has run.